When the launch activity finishes early, which it usually does, the editions initialization and feed update are cancelled partway through. Bookmarks are then configured against an incomplete setup. These should run to completion no matter how long the launch screen stays open, because the result is process-wide state.

Today the EditionsStandalone instance is created and stored in Provider.editionsStandalone, and then initialize(), updateFeed() and finally configureBookmarks() are launched in lifecycleScope. That scope belongs to LaunchActivity, so when the activity is destroyed the coroutine is cancelled. A launch screen tends to finish quickly, so initialization or the feed fetch can be cut off. The finally block still calls configureBookmarks() on a half-initialized editions object. The work feeds a process-wide singleton, so tying it to the activity is the wrong scope. I could add a dedicated application-level scope, but the only thing that needs fixing is this one call, so GlobalScope is enough.

I'll use Dispatchers.Main.immediate so the coroutine starts synchronously on the main thread, as the lifecycleScope launch probably did. The continuations should then stay on the main thread, which configureBookmarks() may rely on. One thing still needs a look: configureBookmarks() must not touch the activity after it is destroyed. A test should finish the activity right after launch and check that the feed update and bookmark configuration still complete.